The promotion-details dialog class is named InfoDialog2. That name says nothing about what the dialog shows. Several deposit click listeners open it when a selected payment option has a non-empty code and details. The dialog should have a name that says it presents promotion terms, so readers can tell its purpose at a glance.

Today SelectionDetailsListener reads option.details and constructs an InfoDialog2 with the fragment's context and that JSONObject, then shows it. It does this only when the code is non-empty and details is non-null. The same pattern appears in ReloadPromoDetailsClickListener, SurepayPromoDetailsClickListener, TpayPromoDetailsClickListener and TransferAnimatedClickListener. The problem is only naming: "InfoDialog2" is a numbered generic name. I'm renaming the class to PromotionTermsDialog in app.ui.dialogs rather than adding a wrapper or subclass, so that the old name doesn't survive alongside the new one.

The behaviour must stay identical. The constructor keeps taking a Context and a JSONObject. The guard condition is untouched. Each listener keeps its own choice of getContext() or requireContext(). Beyond updating the import and the constructor call in every listener, the dialog class file itself needs renaming, and I still need to search for remaining references such as layouts, tests or other callers. A test should confirm that the dialog appears for a non-empty code with non-null details, and does not appear when either is missing.